The image browser screen no longer fits the rest of the app. The file list screen that feeds it images is now the Main activity, so the browser's data-source reference is stale. The photo view should be a touch-driven image view, and the message handling should be reachable within the package, matching ImageList and CreateAccount.

Right now ImageBrowser keeps a private FileDataSource as its data source and builds a private BrowserImageView in onCreate. Its private handleMessage takes messages from loadHandler, where type 119 carries the file path in obj. Because the file list activity has become Main, the data source field has to be typed as Main, the same as in ImageList. I still need to check that Main offers everything ImageBrowser calls on dataSource, and that the code assigning the field passes a Main.

I'm switching photoView to a TouchImageView, which I take to be the touch-enabled image view, and making it package-private along with handleMessage. That matches how ImageList and CreateAccount expose their handlers, so package code and tests can send messages directly instead of going through loadHandler. I'm keeping the change to type and visibility only, not reworking the handler. A test should check two things: photoView is a TouchImageView after onCreate, and handleMessage with what 119 and a path in obj loads that file.